On the liked-kinds screen, tapping "see more" plays the refresh animation, but the tag list never reloads. When new kind data comes back it is stored without the grid being updated, and the empty state is not updated either. Tapping see more should fetch the boy or girl label list, show it, and show the no-data view when nothing comes back.

Pull gestures are turned off in initView, so seeMore is the only way to reload. Its handler sets a 10 ms rebound and calls refreshLayout.autoRefresh(). With refresh disabled, that call probably just animates the header, because nothing in seeMore asks the presenter for data. When data does arrive, setKindBeanList only saves the list and finishes the refresh. It never binds the list to the RecyclerView and never toggles the no-data view, so the screen stays stale.

I will make seeMore request the labels directly, picking the endpoint by sexKey: "xml/GetBoyLabel.htm" for 2 and "xml/GetGirlLabel.htm" for 3, each with argument 0. For any other sexKey I make no request, which leaves the refresh header unfinished. That needs a look. In setKindBeanList I will call setRecyclerViewAdapter and dealWeithNoData(kindBeanList != null) so the grid and empty state follow the result. A null list should show the no-data view, and the adapter helper must accept null. I will update the initView comment to match. Tests should cover both sexKey branches calling the right URL and the empty state showing for a null list.